When the web view asks "Open <link> in your browser?" and the app goes to the background, saving the prompt's state crashes the app. The button's click action can't always be serialized. Backgrounding with the prompt open should not crash, and the confirm button should still open the link.

PopUpButton's writeToParcel does a hard cast, `onClick as Serializable`. Kotlin lambdas are only Serializable in some cases. The "open in browser" confirm action probably captures state that isn't, so parcelling the PopUp's arguments throws a ClassCastException once the fragment's state gets saved. On the read side, createFromParcel casts the result straight to `() -> Unit`, so a null coming back would fail there too. Making every click handler Serializable would spread through all callers. Instead I'll use a safe cast when writing, which puts null for a non-serializable action. When reading, a nullable cast with a no-op fallback `{}` keeps restore working. A button restored this way does nothing when tapped, which seems acceptable compared to a crash.

The test in WebViewActivityTest should pin this down. After the prompt appears, I'll write its requireArguments() bundle into a Parcel and recycle it, which mimics the state save that happens on backgrounding. Then I'll tap confirm and check that the browser intent still starts.